The built-in template setup strategy runs the three default error templates (input, form, action) before fragment_2. That is the wrong order, because the templates' calls can only be renamed once the built-in templates are declared. The setup should declare first, then emit the error templates, and return the entry term unchanged.

Right now the strategy discards the block outcomes. It calls default_error_template_input_0_0, default_error_template_form_0_0 and default_error_template_action_0_0 on the entry term t. Only if all three succeed does it set the result to whatever built_in_template_rule_setup_0_0_fragment_2 returns. So the error templates are emitted before fragment_2 has run. Since fragment_2 probably declares the built-in templates, any renaming of the error templates' calls that depends on those declarations can't happen. I'll run fragment_2 first in the same short-circuit chain, then the three error templates, and set the result to t. Using t matches the task's intent that the strategy's result is the entry term, not fragment_2's output.

Failure behaviour is otherwise the same: if any step returns null, result stays null and the strategy fails. Which term reaches the success path does change, so callers that relied on fragment_2's return value need checking. The code that renames the calls probably lives elsewhere and needs matching updates. A test should pin down that the emitted default error templates call the renamed built-in templates, and that the strategy returns the input term.